On the splash screen, a client record that cannot be read as a client crashes the app, and a failed database read leaves the splash stuck. Both should go to the login as if no validated client existed. Also, after a permanent location-permission denial the app keeps asking; it should show the toast once and stop asking.

In the client listener, the snapshot is turned into a `cliente` inside a try/catch that only logs. When a field does not map, for example `validado` stored as text, `cliente` is probably left null, and the check `cliente.validado != null` then throws. I guard with `cliente != null` first, so such a record takes the same path as an unvalidated client: the `error_no_validado` toast and then the login. `onCancelled` is empty today, so the splash never moves on. I clear `esperandoCliente` and call `saltar()` there, which probably treats the read as "no client".

In the permission result, `saltar()` always runs after a denial, and that re-requests the permission. A permanent denial therefore turns into an endless prompt loop. I could count the attempts, but `shouldShowRequestPermissionRationale` already tells me whether the system still lets the app ask. So I call `saltar()` only when `permisoGPS` is true or that check returns true. Tests should cover a text `validado` value leading to the toast and the login, and two denials: after the first the permission is asked again, and after the permanent one there is no further request.